Our code has many casts that add nothing, such as casting a value to User when it is already typed as User. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Please remove them without changing any behaviour.

ProfileUserObserver implements Observer<User>, so the value passed to its callback is probably already typed as User. Even so, both branches cast obj to User again before handing it to ProfileFragment.Companion.openCoverPhoto or openEditProfile. That cast can never fail and tells the reader nothing. The same thing happens elsewhere: response.body() on a Response<User> is cast to User, users.get(position) is cast to User, and the int result of indexOf is cast to int. I drop only these no-op casts.

I keep the cast of this.target to ProfileFragment, because that field's type may be broader, and I leave the id dispatch alone. I also keep casts whose source type really is wider, such as (User)follower and the casts on toArray() results, so that no cast that still matters goes away by accident. Since a redundant cast generates no runtime check, the compiled behaviour should be the same. Other files probably have the same pattern and need a look. To verify, the project should compile with the redundant-cast warnings cleared, and the existing profile, follow-count and leaderboard flows should behave as before.